The option-encoder classes are inconsistent. Some implement SemanticsMarker, one implements ActionListener, and their entry methods are variously named accept, validate, serialize and write. Their static initializers call ClassRegistry or PropertyChains. They should all share one encoder contract and one utility, so callers can treat them uniformly.

MessageSchemaRegistrar declares SemanticsMarker. Its static block nests ClassRegistry.putAnnotation and ClassRegistry.withTag around a FieldTagSpec(1) to put ProtoOption on the chain three times, tagging 2 and then 3, and passes the result to ClassRegistry.register. The sibling classes have the same shape, but each names things its own way. That is why they cannot be driven through a single interface. The fix is to make every one of them implement FieldEncoder with an encode(Object, Object) method, and to route their static setup through ProtoUtil.

Here I only swap the interface and the ClassRegistry qualifier for ProtoUtil. The nesting order and the tag values 1, 2, 3 stay as they are. I could have shimmed SemanticsMarker, but that would leave two contracts in place. I still need to check that ProtoUtil offers putAnnotation, withTag and register with matching signatures. The overridden method in this class probably needs renaming to encode as well. A test should load the class so its static initializer runs, and confirm that INSTANCE is a FieldEncoder.